The search results screen opens empty: neither the list of rows nor the swipeable cards show any profiles. It should show one entry per profile, using the girl names and ages from the app's resource arrays. Without entries the screen is useless, and nobody can tap a profile to start a call.

Right now onCreate creates array_image as an empty ArrayList and hands that same instance to ScanListAdapter. The comment says the card pager adapter gets it too, so both adapters report zero items and the screen stays blank. The data already lives in the resources as R.array.girl_names and R.array.girl_ages. I should read those and add one ScanGirlModel per name, using the shared girl_image and country_flag drawables, before the adapters are built. Filling the list first is simpler than adding items afterwards and notifying two adapters. Hardcoding the profiles in Java would only duplicate the resources.

The loop goes by the length of the names array and indexes ages with the same index. That means the two arrays have to stay the same length, so I should check they match. A test should check that the RecyclerView and the ViewPager both report names.length items. It should also check that the second row shows names[1] and ages[1], and that tapping a row opens VideoDetailActivity with the right position and name.